The transaction details screen handles its loading result through a shared, index-numbered lambda dispatcher. That makes its behaviour hard to find, read and change. The screen should handle its own loading, error and success states directly. What the user sees must not change: the spinner while loading, the error message followed by leaving the screen, and the transaction shown on success.

Today case 26 of `LambdaDispatcher` casts its argument to `Result<TransactionDomainData>` and branches on status. On LOADING it shows `binding.layoutProgress.flProgress`. On ERROR it takes `result.error!!`, hides the progress, calls `showError`, then `requireActivity().onBackPressed()`. On SUCCESS it emits `Unit` on `warmUpViewModel.refreshEvent` before setting `transaction`, then hides the progress. The `Companion` lookup at the top of the case is never used.

Nothing in this logic needs to live in a generic dispatcher. Other observers in the project are being moved inline in the same way, such as the senders observers and the PIN screen's auth observer. So I am deleting case 26 and moving this handling into `TransactionDetailsFragment` as a plain observer, not keeping a numbered entry.

The remaining cases use literal numbers, so 27 and the cases after it keep their meaning. I still need to find wherever a dispatcher is built with index 26 and replace that spot with the new observer; otherwise the result goes to a missing case.

The inline version must keep two things. First, `refreshEvent` fires before `transaction`, so observers see the refresh signal first. Second, the back press happens after the error is shown. A test should check that loading shows the progress, success hides it and fires the refresh before the transaction, and error hides the progress, shows the message and navigates back.